When acceptChanges on a CachedRowSet fails partway, for example because an update value is too long for its column, the statements that already ran stay pending on the connection, and the row set's in-memory rows are left half-applied. A failed accept should leave the database and the rows as they were before the call, so the caller can fix the bad value and accept again.

Today acceptChanges turns auto-commit off, walks the rows and issues update, delete and insert statements, then commits at the end. If one statement throws, the exception escapes with no rollback. The earlier statements stay open in the transaction, so a later commit on the same connection would write them. The row set also resets changesAccepted to false and may already have altered currentRows and originalRows during the pass. I want the failure path to roll back, close the Statement and the last PreparedStatement, restore the rows, counts and changesAccepted, reset lastMappedRow, and rethrow. To do that I take copies of currentRows and originalRows before the pass, and I hoist ps out of the three branches so the catch can close it.

The test needs three kinds of change pending together: an update, a delete, and a later update with a value too long for the column. After the failure, an explicit commit on the connection must leave the table unchanged. That proves the rollback ran. Then I fix the value and accept again, and check that all three changes land and that the row set matches the database.